Three problems in the playlist manager service. When the file loader reports failure after a load, no status is recorded, so the stored status stays at LOADING and callers cannot tell an error from a load still in progress. When an expand is cancelled, the service reports the cancellation and then keeps on processing the playlist instead of stopping. Writes to the shared loaded playlist may not be seen by other threads that read it.

In loadPlaylist, the fileStore result is checked for success, and that path sets either a good status or STALE. FileNotFoundException maps to NOT_FOUND. If the loader ends in a failed state, no branch sets anything, and the status stays LOADING as the Javadoc admits. I want a failed loader to set ERROR_LOADING, keyed on fileStore.hasFailed(). A cancelled loader still sets no status here; I think that is right, because the caller's cancel path probably sets its own status, but I should check that. Because the failure branch is an else-if after the success check, a successful load is never reclassified. I'll update the Javadoc to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Control then falls past the if/else, so whatever follows it still runs. I'll return right after the broadcast so a cancelled expand does nothing more. Separately, loadedPlaylist is static and shared with setLoadedPlaylist callers while the IntentService worker thread reads it, so I'll make it volatile for visibility. That does not make check-then-act sequences atomic.

Tests should pin three things: a failing loader leaves ERROR_LOADING, not LOADING; a cancelled loader sets no status in loadPlaylist; and a cancelled expand broadcasts one error and does no further work.